On the card selection screen, a card whose option is still off is supposed to get the panel image drawn centred over it. Right now that panel does not line up with its card. Its horizontal position follows the saved-game sub-index rather than the card's slot position, so it can appear beside the card or over a different card. The panel should sit horizontally centred on its own card for every position, with the vertical placement unchanged. The nearby code comments that refer to a non-existent "offsetX" line count should also be corrected so they describe what the code actually does.

The card-drawing code works out each card's horizontal offset as (pos - 1) * 120. It uses that offset for the clip rectangle and for the icon sheet, with the clip keeping a single card visible. When bit 0x4000000 of the record's word 3 is set and the matching gameData option reads 0, it resets the clip to 0, 0, 240, 320 and draws panelImage. The vertical position is correct: top + half the card height - half the panel height. The horizontal position, though, is savedGameSubIndex minus half the panel width plus left. That field probably holds a menu selection index rather than a pixel position, and it has nothing to do with which card is being drawn. The comment beside it says the overlay should be centred on the card, so the code is inconsistent with its own intent.

The fix is to centre the panel on the same offset used for the card: offset - (panelImage.getWidth() >> 1) + left. That mirrors how the card clip centres on offset - (cardWidth >> 1) + left. I also want to rename the local offsetX to cardOffsetX. The name then says what it is, and it stops clashing with the text-drawing routine's comments, which talk about skipping "offsetX" lines when the variable there is skipLines. I'll correct those comments too. That part is wording only; the skip loop itself stays the same.

I'm leaving the full-screen clip before the panel draw alone, because the panel may be wider than the clipped card. Position 1 gives an offset of 0, so its panel centres on left. A test should check, for positions 1, 2 and 3, that the panel's horizontal centre equals the card's centre, and that the vertical placement and the draw condition behave as before. I should also check whether savedGameSubIndex is still read anywhere else, though I won't remove it here.